On the music search screen, a song's row refresh after a download-state change arrives a moment later than the state change itself. If the list changes in that gap, for example when new search results replace it, the refresh can hit the wrong row or a row that no longer exists. The row should refresh at the same moment its state is updated. The home and category music screens need the same fix.

In `MusicSearchFragment`, the download-state callback's `run()` already scans `mData` on the main thread, as its comment says. It sets `setDownState` on the first `MusicBean` whose URL matches `musicId`. It then copies the index into a final `pos` and posts another Runnable through `MainThreadHandler.post`, which calls `notifyItemChanged(pos)`. That second hop does nothing useful because we are already on the main thread. It also splits the update in two. Between the bean change and the later message, `mData` can change, so `pos` may no longer point to that bean. I'll call `mAdapter.notifyItemChanged(i)` straight away in the loop and keep the `mAdapter != null && isRunning()` guard, so the notification always matches the list the scan just read. I'll update the comment to drop the part about posting.

`MusicHomeFragment` and `MusicCategoryFragment` have the same pattern, so they get the same treatment. `BackgroundThreadPool` is probably unused in these files, so I'll drop the import after checking. `MainThreadHandler` stays imported because other code in these files probably still uses it, which I'll confirm. A test should check three things: the matching row is notified synchronously at the right index, nothing is notified once the activity is no longer running, and only the first match is updated.